The DAO factory classes in the SDK implement and depend on opaque, cryptically named types such as `c_2`, `a_2` and `f_2`, so it is unclear what contract they fulfil. They should instead be written against the standard Dagger factory, provider and null-check types, so that the dependency-injection wiring is readable, maintainable and consistent with the rest of the DI setup.

Today `EventsDbFactory2` implements `c_2<EventDao>`, holds its database dependency as `a_2<EventsDB>`, and guards the freshly built `EventDaoImpl` with `f_2.c(provided, "Cannot return null from a non-@Nullable @Provides method")`. Judging by the message and the shape of the class, these are probably Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull`, but the names hide that. I plan to switch the imports and the type references in the class declaration, the field, the constructor and `create` to `Factory`, `Provider` and `Preconditions`. I won't wrap or alias the old types: an adapter layer would keep the unclear names in circulation, while a direct replacement keeps behaviour the same. That covers the `get()` delegation to `provideInstance`, the `module2 != null` branch, and the trailing `throw null` when the module is null.

This can't be done in one file. Sibling factories such as `EventsDbSyncFactory`, `EventsDaoFactory2`, `EventsStoreFactory`, `EventStoreFactory3` and `EventStoreFactory2` need the same substitution. Whatever component code calls `create(...)` with provider arguments probably has to pass `Provider<EventsDB>` as well, so I still need to check the callers. A test should confirm that `get()` returns a non-null `EventDao` built from the supplied `EventsDB`, and that a null module still ends in an exception rather than a null result.